The static helper `isSameDay` in MainActivity returns -1, 0 or 1 rather than a yes/no answer, so its name misleads readers, and callers like the date-stepping guard read wrongly. Rename it so the name says it orders two dates by day, keeping its behaviour the same.

The method takes `today` and `date` and divides each `getTime()` by `MILLIS_PER_DAY` to get a day number. Its doc comment says it returns 0 for the same day, -1 when the first date's day is later, and 1 when it is earlier. That is a three-way comparison, yet the name `isSameDay` reads like a boolean. The guard in the date-stepping code checks `isSameDay(today, oldDate) < 0`, and its comment has to explain that below zero means today is past the target. That only holds up because of the comment.

I'm renaming it to `compareDays`, which names it as an ordering of two dates, though its signs run opposite to the compareTo style, so `< 0` still relies on the comment. I leave the logic and the doc comment as they are, because the contract doesn't change. The method is public static, so I still need to search the project for other callers. Nothing seems to need a new test beyond a check that the sign convention stays the same.